Status bar handling is inconsistent across the app. Activities, fragments and dialogs each call a different StatusBarUtils routine for the same job: making the bar transparent or tinted, choosing icon colour, and padding the top view. We want one small, consistent set of calls used everywhere, so screens behave alike and the helper is easier to maintain.

In this base activity, onCreate sets the status bar alpha by passing the activity itself. It uses 0 on API 23 and above and StatusBarUtils.DEFAULT_ALPHA below that, then calls setTranslucent(window). The top-view helper calls setHeightAndPadding. Other screens use different names for the same things: setStatusBarAlpha with a window, setTransparent, fitStatusBar, fitTitleBar, setupStatusBar, setupWindow, applyStatusBarStyle, setStatusBarLightMode. Some pass an Activity and others pass a Window, so nothing is consistent.

I am settling on three calls, setTranslucentStatusBar(window, alpha), setLightStatusBar(window) and addStatusBarPadding(context, view), with setDarkStatusBar for the profile scroll case. Here I pass window and write the pre-23 alpha as 0.2f, which matches the other callers. I still need to check that the old default constant really equals 0.2 before dropping it. The final call changes too: it becomes setLightStatusBar rather than setTranslucent. Whether that matches what setTranslucent did needs a look at the old helper. Every other caller has to move in the same step. A test should check the alpha on both sides of API 23, that the icons are light-mode, and the padding added to the top view.